The notepad screen binds its list of saved notes through its own note adapter. A shared notepad adapter in the reading package is meant to present notes, probably so that notes look and behave the same there as in the reader. The notepad screen should use that same presentation. Notes should list, open and refresh after edits or deletions just as they do now.

Right now NotepadActivity keeps a field typed as NoteAdapter. It creates one in two places. During setup it opens the Database, queries "notepad" and wraps the cursor. In invalidate() it re-queries, builds a fresh adapter, notifies it and sets it on notepad_list again. The need is to make this screen use the notepad adapter in the read package instead of the local NoteAdapter. I infer this is so there is one implementation of note rows rather than two that can drift apart.

The least invasive route is to change the field type and both constructor calls to RNotepadAdapter, which takes the same (activity, cursor) arguments. The item click and long-click listeners stay as they are. I still need to check a few things in RNotepadAdapter. It should be a cursor-backed adapter with that constructor. It should expect the same column names from the "notepad" query. Any method the listeners call on the adapter should exist there too. If NoteAdapter ends up unused, it can probably be deleted, but other callers need a look first. A test should open the notepad screen with a few saved notes and check that each row shows the right content. It should also check that clicking, long-clicking and deleting still work, and that the list refreshes through invalidate().